The callback class in app.sqlite pulls several types from packages whose names are unclear and do not match the libraries they belong to: the HTTP Call, the ID3 decoder, the menu builders, the window-insets listener and compat types, the action menu presenter and the API 29 view utilities. Its Sentry hook also checks for nulls through an unclear helper, n0_2.s. This makes the code hard to read and keeps it from building against the real dependencies. The class should use the real library types and a plain, recognizable null check, and its behaviour and error messages should stay the same.

Right now ChainedCallback imports Call from http, Id3Decoder from id3, MenuBuilder and SubMenuBuilder from menu, OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat from viewcompat, ActionMenuPresenter from widget and ViewUtilsApi29 from widget. It also imports n0_2 from a datastore protobuf package. Its override k(scopes, options) calls n0_2.s on each argument, with the messages "Scopes are required" and "SentryOptions is required", before it reads the outbox path. None of these names says what it is, and the class declares OnApplyWindowInsetsListener as a supertype, so that import decides which interface the class really implements.

The fix is to point each import at the library type it stands for: retrofit2.Call, androidx.media3.extractor.metadata.id3.Id3Decoder, the androidx.appcompat.view.menu builders, androidx.core.view for the insets listener, ViewCompat and WindowInsetsCompat, androidx.appcompat.widget.ActionMenuPresenter, and androidx.transition.ViewUtilsApi29. For the null checks I want io.sentry.util.Objects.requireNonNull. This code is Sentry integration, so the Sentry helper fits, and it keeps the same message strings. I could keep a local wrapper named like n0_2, but that would keep the unclear name alive. Java's own Objects would also work, but the Sentry helper matches what the surrounding Sentry calls already depend on. Other imports from the same packages, such as http.Callback, http.Response, viewcompat.InsetsBuilder and widget.ViewUtils, stay as they are. I am only moving the ones that have a clear library counterpart.

The main risk is a signature mismatch. With the androidx insets listener, any override in this class has to match that interface's method and types. The same goes for anything typed against Call or the menu builders, so I need to compile and check each use. The same n0_2 swap and the same retrofit and androidx.core.view moves are needed in the sibling files: TaggedCallback, MultiTaskHolder, FileChooserHandler, SnackBarInsetsListener and the API request classes. Doing them together stops stale package references from lingering anywhere.

A test should call k with a null scopes argument and then with a null options argument. Each call should fail with exactly "Scopes are required" and "SentryOptions is required". A call with valid arguments should still go on to read the outbox path from the transport. A build check is also needed, showing that ChainedCallback still satisfies OnApplyWindowInsetsListener once that interface resolves to the androidx type.